In the shared base class for the picture-selection dialogs, the field holding the ImagePicker is named `handler`. That name reads like an Android Handler and hides what the object does. It should carry a name that says it is the image picker, so that subclasses and click listeners read clearly.

Today BaseMediaSelectDialogFragment creates an ImagePicker in onCreate and keeps it in a public field called `handler`. It forwards onActivityResult to it through onPickerResult. Subclasses and listeners reach into that field directly. TopicSelectPictureDialog and TopicSelectPencilDialog turn crop and compress off, and the picture dialog reads getResultUri. The picture click listener calls pickImage and takePhoto, and the pencil click listener checks isCropEnabled. In Android code, `handler` suggests an android.os.Handler, so every call site reads as if it were posting messages. Renaming the field to `imagePicker` matches its type and removes that confusion.

Because the field is public and used from other classes, I have to update every reference in the same change, or the build breaks. Comments in TopicSelectPictureDialog that say "the handler" should say "the image picker" too. I will search the project for any other `.handler` uses on these dialogs. No behaviour changes. The same calls happen in the same order, so a compile and the existing dialog flows are enough to confirm it.